The composable lambda that places the pull-to-refresh indicator inside a box still calls the old `RefreshIndicatorComposables.RefreshIndicator` holder. That is out of step with the rest of the UI code, which now passes real Compose types (`BoxScope`, `PullToRefreshState`, `Modifier`) to the indicator. Both places in this lambda that draw the indicator should call the actual pull-to-refresh indicator composable, so the screen builds and renders the same way as before.

Today both branches of `ComposableSingletons14Lambda1` draw the indicator the same way. They call `RefreshIndicatorComposables.RefreshIndicator` with `BoxScopeInstance.INSTANCE` cast to `BoxScope`, a freshly remembered `PullToRefreshState`, the literal true, `Modifier.Companion`, the raw composer, 3462 and defaults 0. One branch has a comment explaining what 3462 means. The lambda behind the indicator now takes real Compose types, so the call should go to the composable's own Kotlin-file class, `PullToRefreshIndicatorKt.PullToRefreshIndicator`.

That entry point probably expects its composer argument in a slightly different form. I plan to pass it through `getOffScreenYPos.of(composer)`, which the indicator lambda already imports, rather than add a new cast at each call site. What that helper returns still needs a check against the target signature. I keep the other arguments as they are: the `BoxScope` receiver, the remembered state with slot 0, `isRefreshing` true, `Modifier.Companion`, changed flags 3462 and defaults mask 0. Keeping them means the stability bits and the explicit-argument meaning stay valid. Both call sites must change together, and `composer.endNode()` must stay right after each call so the node group opened by `startReusableNode` stays balanced.

Any other caller of `RefreshIndicatorComposables.RefreshIndicator` still needs a look. A test should check that this lambda composes without errors, that the indicator appears in its box in the refreshing state, and that composition groups stay balanced across recomposition.